The dialog fragments, including the unfollow confirmation, set their window background with a bare numeric colour value of zero. Readers have to know that zero means fully transparent. The intent should read plainly in the code, and nothing visible should change.

In onCreateDialog, UnfollowFragment builds a plain Dialog, drops the title bar and sets the window background to new ColorDrawable(0). An ARGB int of zero is fully transparent, so only the inflated unfollow_fragment layout's own shape shows. The behaviour is correct, but the literal says nothing about intent. Elsewhere a comment was needed just to explain that "color 0" means transparent. Switching to Color.TRANSPARENT, which is that same zero value, says what is meant with no behavioural difference. It only needs the android.graphics.Color import.

The same pattern sits in UnlockBuyDialog and DialogNotCoinFragment, so I'm changing all three together. In DialogNotCoinFragment I'm also rewording the comment so it no longer mentions color 0. Because the value is identical, there is no new edge case, and no test is really needed. At most, a quick visual check that each dialog still shows only its own rounded layout would confirm nothing regressed.